The generated view-binding classes, such as EditProfileItemLayoutBinding, look up their child views through a FontLoaderBase helper from util. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library's documented API rather than an unrelated font-loading utility.

Today each bind method sets id and then calls FontLoaderBase.findChildViewById(id, rootView). It casts the result to TextView or ImageView and breaks out of the missingId block on null, so the first absent view is the one reported. A font-loader class is an odd owner for a view lookup, and it takes its arguments in the reverse order of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch the import and every call to ViewBindings, swapping the argument order at each site. I'll keep the id-then-lookup-then-null-check sequence exactly as it is, so the error still names the first missing view.

The same swap applies across the other binding classes. One of them also imports its ViewBinding interface from an unclear package, and that moves to androidx.viewbinding.ViewBinding. The project probably needs the viewbinding dependency declared, and whether FontLoaderBase still has other callers needs a look. A test should check that bind succeeds on a full layout and, when a view is missing, reports that view's id in the failure.